The commission screen keeps its in-flight commission request in a field with the generic name `disposable`, which says nothing about what it holds or why it gets disposed in onDestroy. Rename it so the name says it is the commission request. Behaviour should stay exactly the same: fetch on load, cancel on destroy.

The activity starts a Flowable in initValue that calls CommisionConnector.getCommision through RxjavaUtil.requestNormalAndComplete. It stores the returned subscription in a field called `disposable` and calls dispose on it in onDestroy after super.onDestroy. The field's doc comment already says it is the commission request, disposed at destroy so no answer reaches a closed screen. The name `disposable` only states the type, so anyone reading onDestroy has to go back to initValue to learn what is being cancelled. I am renaming it to `commissionRequest` to match the comment. I keep the spelling "commission" in the new name rather than copying the class's "Commision" spelling.

This is a pure rename inside one class. The field is private, so only the declaration, the assignment in initValue and the dispose call in onDestroy need to change. I leave the possible null field in onDestroy, the ordering and the doc comment alone. A test would only need to check that the request still gets disposed when the activity is destroyed.